Our Java sources do their null checks and equality checks through a helper class, `Fb.g_2`, whose methods have one-letter names (`g`, `f`, `d`, `a`). A reader of `ProgressHelper` or the other classes cannot tell what kind of check a call makes or whether it throws. We want these call sites to use the standard Kotlin runtime checks by their descriptive names. The checks, their target values and the name strings in their messages should stay the same. Readers should be able to tell a parameter check from an expression check or a plain non-null assertion at a glance.

In `ProgressHelper` the public static entry points begin by validating their inputs through `Fb.g_2`. `createFormattedDelegates` calls `g` on `dateFormats` with the label "formatters". `bindItem` calls `g` on `item`, `holder` and `dt` with "item", "binding" and "formatters". It then calls `f` on each view it pulls from the binding, with labels such as "tvChartLevel" and "ivChartLevelEmoji". Further down, `d` is called without a label on `context2` before `getLevelText`, and on the `Typeface` that `b0.p_2.b` loads for the bold span. The helper's name says nothing, so each call site has to be read from context.

The usage pattern lines up with Kotlin's `kotlin.jvm.internal.Intrinsics`. `g` takes a value and the name of a method parameter, so it matches `checkNotNullParameter`. `f` takes a value and the name of a field or call result, so it matches `checkNotNullExpressionValue`. `d` takes a bare value, so it matches `checkNotNull`. In the token authenticator, `g_2.a` compares two objects, in one call against `Boolean.TRUE`, so it matches `areEqual`. I will use those names directly. The Kotlin runtime is probably on the classpath already, since other code calls `kotlin.collections` helpers.

I considered renaming the methods inside `Fb.g_2` or wrapping them in a local utility. That would keep a second, project-specific copy of checks the runtime already provides, and every reader would still need to learn it. Calling `Intrinsics` directly means one well-known vocabulary for these checks. I still need to confirm that `Fb.g_2` has no behaviour beyond the standard checks, such as a different exception type or message format, before I treat the swap as pure renaming. Nothing should depend on that, but I should check.

This does not stand alone. `NotificationsFragment`, `QrScanHandler` and `TokenRefreshAuthenticator` use the same helper and move to `Intrinsics` together. In `TokenRefreshAuthenticator`, the `import Fb.g_2;` is replaced rather than supplemented, because the class was referenced unqualified there. In `ProgressHelper` the calls were fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones. Once the last caller is gone, whether `Fb.g_2` itself can be removed needs a project-wide search. I will keep every label string exactly as it is, because those strings end up in exception messages and logs.

For edge cases, the order of checks in `bindItem` stays the same: item, then binding, then formatters, then the four views. A null in several arguments therefore still reports the first one. `checkNotNull` on `context2` and on the typeface keeps the same position relative to the code that uses those values. No null now gets further before failing, and no new failure appears. In `QrScanHandler`, case 1 passes a cast `(d.q_2) obj` to the parameter check, and that cast still happens before the check. In `TokenRefreshAuthenticator`, `areEqual` keeps the null-tolerant comparison against `isTokenExpired`'s boxed result.

A test should call `ProgressHelper.bindItem` with a null `item` and check that it throws and that the message names "item". It should do the same for a null `holder` ("binding") and a null `dt` ("formatters"). Another case should pass a null `dateFormats` to `createFormattedDelegates` and expect "formatters". A happy-path `bindItem` with a fully populated binding and formatters should still set the level text as before. For the authenticator, a test should check that an expired bearer equal to the stored access token still leads to a refresh.